MultiTypeDelegate implements interfaces with opaque names like l3.q_2 and u2.c_2. From its signature alone, nobody can tell that it is an extractors factory and a consumer. The class should implement properly named interfaces so its roles are readable and easier to maintain.

MultiTypeDelegate is a multi-purpose class keyed on an int `type`. It implements Id3FramePredicate, SurfaceProvider and a few interfaces with unclear names. One of them, l3.q_2, declares a single method `b()` that returns an array of l3.n_2. That is the extractors-factory contract, so I am moving that interface into the `extractor` package as ExtractorsFactory, next to TsExtractor and DefaultTsPayloadReaderFactory. Because n_2 stays in l3, the return type has to be fully qualified there. I am also replacing u2.c_2 with androidx.media3.common.util.Consumer, which fits what the delegate's consumer role probably is.

I am keeping the method name `b()` rather than renaming it now, so existing implementors and call sites need fewer edits. Every other implementor and caller of l3.q_2 and u2.c_2 still has to be updated. I also need to check whether u2.c_2 can be deleted and whether its method signature matches Consumer's `accept`. Otherwise the delegate's override will not compile. A compile-level check, plus a test that a MultiTypeDelegate is assignable to ExtractorsFactory and Consumer, pins this down.